The name ErrorListener currently covers several unrelated things: the callback that receives an ApiError, the HTTP-level error listener handed to ConsoleApiRequest, and the adapter that ApiManager builds around a request. Readers cannot tell which one a field or cast means. Each role should have its own clear name.

ConsoleResponseHandler stores its callback as an ErrorListener. In onApiError it reads the mode and, for mode 0, passes the ApiError to errorListener.onError. The callback it needs is the ApiError-consuming interface, which is the same one that ConsoleEventForwarder and ResultCallback3 implement. The trouble is that ConsoleApiRequest takes a different, HTTP-level ErrorListener, and ApiManager constructs an ErrorListener(this, errorListener) as a request adapter. Because all three share one name, casts are hard to read. In CallbackRunnable, case 19 and the default branch call onResult with a response on that type, which does not match how the interface is used here.

I prefer splitting the roles under distinct names over leaving one overloaded name and relying on package qualification. With separate names the compiler catches places where a role was mixed up in a declared type, though a cast is only checked when it runs. So in this class I change the field type, the constructor parameter and the local variable to the ApiError listener. ConsoleFetchTask, ConsoleViewModel, ConsoleResultRunnable and CallbackRunnable have to move to the same type. CallbackRunnable's branches need to forward apiError through onError, and I'll check that this matches what those results carry. A test should confirm that mode 0 hands exactly the received ApiError to the listener.